Several Parcelable model classes, LibraryWorkoutSessionPhysicalActivity among them, carry a long run of plain getters that nothing needs any longer. They should be dropped so the models stay small and consistent with one another, with no change to how they parcel.

LibraryWorkoutSessionPhysicalActivity has fluent setters that return this. After them sits a block of trivial getters: getEquipmentCode, getGuideMeText, getId, getNotes, getPhysicalActivityId, getPhysicalActivityType, getPictureUrl, getPosition, getProgress, getTarget and getVideoUrl. Each one only returns its field. The same pattern is being cleared from the sibling models, such as UserWorkoutSessionPhysicalActivity, DisplaySimpleExercise and DisplayTrackingActivity, so I'm treating this as one sweep across the set rather than pruning getters one at a time.

Parcelable support, describeContents and the fluent setters stay as they are. The fields themselves remain, so the parcel read and write logic should be unaffected. The risk is callers. Before removing anything, I need to search the project for every use of these getters, including any in code that binds to the models by reflection or serialization, and adjust or confirm those usages. A compile of the whole project is the main check. A parcel round-trip test should pin down that every field still survives writeToParcel and the CREATOR.